In the gallery grid, a recycled cell can keep a stale duration label from the video it showed before. When a cell is rebound to a video with no duration, the old duration text lingers. Each cell should show only its own file's duration, or none.

When a cell is bound in UserFileAdapter, the video icon and durationView are shown only for FileType.Video. The duration text is set only when the file is a video and getDuration() is non-null, and nothing resets it otherwise. Because the adapter recycles views, a holder that last showed a video with a duration keeps that string. For non-videos the view is hidden, so the stale text does not show. A video whose duration is null, though, makes durationView visible with the previous file's time in it.

I could hide the view when the duration is null. That changes the current visibility rule and may shift the layout, so instead I clear the text in an else branch with setText(null). A test should bind a video that has a duration, rebind the same holder to a video with a null duration, and assert that the text is empty.